HttpDownloader keeps its own copy of the 3DES decode key, the same value HostUtil uses. Two copies can drift apart, and then downloaded configs silently fail to decode. The downloader should decode with HostUtil's key, leaving one place to maintain it.

Right now HttpDownloader declares a private static PRIVATE_KEY with the same value as HostUtil's private PRIVATE_KEY. In download() it builds a TripleDESHelper with its own copy to decode the fetched text. If only one copy gets edited, the downloader decodes with a stale key. The method then gives null, or whatever decode returns for a mismatch, and nothing points back to the key. The test Fixtures comment even describes the key as belonging to both classes. I'd rather remove the duplicate than keep two in sync.

I'll drop the field from HttpDownloader and loosen HostUtil.PRIVATE_KEY from private to package-private. That works as long as both classes share a package, which I still need to confirm. Making it public or adding a getter would widen access more than needed. Behaviour stays the same because the value is unchanged. I'll update the download() javadoc and the Fixtures.KEY comment. A test should check that an input encoded with Fixtures.KEY still decodes through download().